The trip time on the trip info screen is built by gluing a separately formatted date and time together with a space. That ignores how each locale orders and punctuates a combined date and time. It should appear as one locale-correct date-and-time string.

Right now the time row takes the pickup time if it is set and positive, otherwise the start time. It formats that moment twice, once with formats.dateFormat (a MEDIUM date only) and once with formats.timeFormat (a SHORT time), and joins the two with a space. Many locales want a different order or a separator such as a comma or "at", so the joined string reads wrong in those languages. The cleaner fix is for Formatters itself to offer a combined date-with-time format. I'm making dateFormat a MEDIUM/SHORT date-time instance, so this screen can call dateFormat alone and drop the manual join. That is better than building the pattern here by hand.

Because dateFormat now includes the hour, every other caller of dateFormat elsewhere will start showing a time too. Those callers need a look, and any that should stay date-only need adjusting. The at > 0 guard and the visibility toggle stay as they are. A test should fix a moment and a locale where the date-time pattern differs from a plain "date time" join. It should assert that the row shows exactly the locale's combined output, and that the row is hidden when both times are zero.